The network job service sometimes leaves jobs in a stuck or wrongly reported state. Once a job is stopped, the service instance stops doing work: later uploads on it never run. When the reply message can't be built, the job never reports that it has finished. When the group lookup fails, the job is marked as done instead of being retried. Scheduled jobs also force a near-immediate deadline, so they run even when the network requirement isn't met. I want every path to report completion correctly, failures to be retried, and the service to stay usable after a job stops.

Right now `cancelJobs` calls `supervisorJob.cancel()`, and its own comment says the scope then stays cancelled for the rest of the service instance's life. Because `onStopJob` calls it, any later job handled by the same instance launches on a dead scope, and its upload body never runs, so that job hangs. The disposables have the same problem: `jobDisposables.dispose()` leaves the composite disposed, so any later `addTo(jobDisposables)` gets disposed right away. I'll switch to `supervisorJob.cancelChildren()` and `jobDisposables.clear()`. Both stop the in-flight work but leave the container usable. I'll also update the KDoc so it describes the new behaviour.

Two branches in the reply paths only act when a reply message exists. The one that calls `uploadMessageAsync` and the one that calls `uploadMessage` have no else branch, yet the method still returns true. That tells the scheduler work is pending, but `jobFinished` is never called. I'll add else branches that call `finishWithResult(jobParameters, false)` so the job ends without a reschedule. With no message, a retry probably wouldn't help. The group-fetch error handler passes `groupId == null` as the reschedule flag, and that is the same expression the success path uses. I read the flag as needing reschedule, and an error should always retry, so it becomes `true`.

At scheduling time, `setOverrideDeadline(1)` makes the job run after about a millisecond even without network, which defeats `setRequiredNetworkType`. I'll drop it and keep the minimum latency. Tests should check three things. First, a launch after `onStopJob` on the same instance still runs. Second, a missing reply message finishes the job without rescheduling. Third, a group fetch error reschedules.